The layout composer no longer lines up with the model it drives. The resolution, source-item, token, leaf and paragraph types it uses have been reworked and renamed, and the lexer's token-builder callbacks now take a single name across their overloads. The composer still uses the old names, so the tree package does not build. It needs to be brought in line with the current API. What it does must not change: the same layout tree for a resolved item, leading and left-type nodes moved and cleared in the same way, and the same enabled state on javadoc paragraphs.

Right now the composer types its roots and targets as `Binding`, checks `result.binding` against the prepared target, and moves `result.leadingNode` into the pivot. It asks `isFormalParamKind()` to decide on a formal-parameter node and fills a `Leaf`'s `inner` page for parenthesised groups. Its three lexer hooks are named `createToken`, `createWrapper` and `createDocTag`, and the javadoc path calls `setFlagged`, `tags.size()` and `TagBlock.attachSeeAlso`. The surrounding code now speaks in other terms. `CacheItem` is the source item. `Leaf` exposes its children page as `anchor`, a `Leaf.Anchor` branch. The resolution names its prepared item `owner` and its leading node `root`. So almost every reference here points at something that is gone.

This is a mechanical realignment, not a redesign. I swap `Binding` for `CacheItem` in `buildFor`, `prepare`, `compile`, `compileWith` and `compileChars`. The bug check compares `result.owner != target` and keeps its "bug" exception. The leading-node move keeps the same insert-then-null order on `result.root`, and the paren-group code uses `parenGroup.anchor` in the three places that used `inner`. The control flow stays exactly as it is: the `isPrefixEnd` skip, the jump of `i` to `parentJ.index`, and taking ownership of `parentJ.leftType`. Restructuring any of that here would mix behaviour changes into a rename. The parameter check becomes `isNameNode()`. I still need to look at whether that predicate covers the same tokens as the old one, not just carries a new name.

The lexer hooks need the most care. The builder interface now uses `buildToken` for all three callbacks, so the anonymous class overrides three overloads. Their signatures are (int, int, char[], int, int), then (int, int, boolean, LayoutNode), then (int, int, boolean, char[], int, int). These differ in arity or parameter types, so `@Override` resolves each one without ambiguity. I still need to check the interface to confirm that each overload's argument order matches the body it now carries. A wrapper body ending up under the token signature would compile only by luck.

On the javadoc side, `setFlagged` becomes `setEnabled`, with the same true/false choices: true for the first parsed paragraph, false for the second and for the blank filler paragraph, and true on `dt`. The tag container now counts with `getCount()`. `TagBlock` is gone, and its `attachSeeAlso` now lives on `DocTag` in the javadoc package. I refer to it by its full name rather than importing it, which probably avoids clashing with a same-named type in the tree package. That is worth confirming when I drop the old `TagBlock` import. The other imports stay.

Several other places have to match: the lexer's `TokenBuilder` declarations, the resolution class's field names, the token type's `isNameNode`, and the new `Leaf` with its `Anchor` page. Any other callers of `compile`/`compileWith`/`buildFor` that still pass `Binding` will also break. I need to search for those and update them alongside.

A test should build a resolved item with `dropToCells` on. It should check three things. First, the resolution's root ends up just before the pivot's last link and the field is cleared. Second, a paren group places its enclosed range and the closing token's left type inside the leaf's anchor page, not twice. Third, a prefix that is its own end yields an empty group. Another test should run a javadoc comment with a description and see-also tags. It should check the enabled flags on each paragraph and that a blank paragraph appears when there is no description. Driving each `buildToken` overload once would confirm the dispatch is wired correctly.